In select mode, tapping a color swatch shows a message whose position number is wrong: the first swatch reads "01" and the fifth "41" instead of 1 and 5. The message should show the swatch's 1-based position in the list so users see a correct position.

In the click handler, the select-mode branch builds the message by chaining string concatenation. It appends rowId and then the literal "1 ". Because the expression is already a String at that point, rowId is turned into text and a "1" is stuck onto it. So row 0 shows "01", row 4 shows "41" and row 9 shows "91". The intent was plainly to show a 1-based position. Non-select mode shows no position and is not affected.

The smallest fix is to wrap the addition in parentheses, (rowId + 1), so the arithmetic happens before concatenation, and keep a plain " " separator after it. I could hoist the position into a local or use a formatted string resource, but that reshapes the message for no gain. A test should select the first swatch and expect "1", and select the tenth and expect "10" rather than "91". The rest of the message, which repeats items.size(), probably still needs its own look.